The barcodes-on-image arguments class still forces a JVM getter name on its lazily parsed image URI, which needs a suppression annotation to compile. Please drop that override and its suppression so the property uses the default Kotlin accessor naming and the class stays clean, without changing how the URI is parsed or serialized.

Right now SBWrapperBarcodesOnImageArguments carries a class-level @Suppress("INAPPLICABLE_JVM_NAME") only because imageUri has @get:JvmName("getImageUri"). That name matches what Kotlin generates for a val called imageUri anyway, so the annotation forces nothing different and only drags the suppression along. I'm removing both. The @delegate:Transient on the lazy delegate stays, so Gson still ignores it, and imageUriAsString keeps its @SerializedName("imageFileUri") mapping. Parsing still goes through toValidUriOrNull on first access.

One thing to check: the getter's JVM signature shouldn't change, but any Java callers or other files that relied on the explicit name still need a look, and other files in this change may touch those call sites. A test should deserialize JSON with imageFileUri and confirm imageUri returns the parsed Uri. It should confirm an invalid or empty string yields null. It should also confirm serialization emits no delegate field.